The filter lifecycle mapper no longer compiles against the reworked lens event classes. LensEvent3 and LensIdEvent no longer offer the field it reads when building the activated-lens result. The mapper should again produce the same activated results, with the same active flags, from the fields these events now expose.

Right now FilterLifecycleMapper switches on the event type. For LensEvent1, LensEvent3, LensEvent4 and LensIdEvent it wraps the event's `lens` in a new LensEvent2 tagged "Anonymous" and emits it through Observable3.just as an ActivatedResultWithLensState. LensEvent1 and LensEvent3 get false, and LensEvent4 and LensIdEvent get true. The event classes were reshaped together with this work. Elsewhere LensEvent3's `payload` and `id` reads become `scheduler`, and `filterInfo` becomes `info`, so `lens` on LensEvent3 and LensIdEvent is probably gone. The value those two carry is now held in `scheduler`. The odd name is unclear, but it is the field every other caller now uses.

The fix is small. I read `scheduler` in the LensEvent3 and LensIdEvent branches and keep each branch's boolean and the "Anonymous" label as they are. LensEvent1 and LensEvent4 still expose `lens`, so I leave those alone. Before settling, I still need to confirm that `scheduler` has the type the LensEvent2 constructor expects. A test should check that each of the four event kinds yields a LensEvent2 carrying the event's key, and that the activation flag for each kind is unchanged.